When a counter group collection controller is created for a dataset, its children get cleared whenever any facade in the facade list changes, not just the facade it belongs to. That causes needless unloading across unrelated datasets. Children should be cleared only when the controller's own facade changes.

Right now, once a new CounterGroupCollectionController is built for a datasetID, I walk every entry in getFacadeList() and attach a GroupControllerUnloader for each one. So an event on any facade clears this controller's children. There is a second problem: the list is read after the controller is constructed, so it depends on whatever facades happen to be registered at that moment. Facades added later never get a listener, and unrelated ones always do. The cached children only depend on the facade the controller serves, so a listener on that facade alone is enough.

The controller already exposes getFacade(), so I attach one unloader to that. I don't need to rebuild the list or filter it by dataset. I should check that getFacade() is never null right after construction. A test should confirm two things. An event on an unrelated facade leaves the children in place. An event on the controller's own facade clears them.